The PST conversion test reads the output as one text blob and only checks that two summaries appear somewhere. That says little about what the export really holds. The test should check the file as an archive of separate calendar items, including their count and order after repeated conversions.

Right now `pst()` converts once, reads `sample.pst` as a string through `Ics.read`, and passes if "Team Meeting" and "Holiday" occur anywhere. That would pass even if every event landed in one blob, or if a repeat conversion dropped or duplicated items. The helper side is changing too: `Ics.dir` no longer wipes its folder. It now uses a per-run directory because the SQLite records are keyed by path and outlive a run. Converting twice within one test is therefore meaningful, and the second run's effect on the output is something to pin down.

I'll run `convert("PST")` twice, then open the output with `ZipFile`. I'll collect every entry ending in `.ics`, in archive order, and assert exactly 4 items. I'll also check that the first contains "SUMMARY:Team Meeting" and the second "SUMMARY:Holiday". Matching on the SUMMARY property rather than bare text ties each event to its own entry. `getInputStream` throws checked exceptions inside the lambda, so I'll wrap them in a RuntimeException. The file needs `ZipFile`, `List` and `ArrayList` imports, probably `assertEquals` too.